The voice-notice send in MessagePushActivity builds its own multipart upload to SendOut. It attaches the audio file, posts with OkHttpUtil and parses the JSON answer with Gson, all inline. This duplicates what the reply and feedback screens already do for AddReply through a shared static helper. We want one upload path used by all three screens, so that attaching files, posting and reading the answer behave the same everywhere and are maintained in one place.

Today ProblemListActivity.postReply takes a MultipartBody.Builder, a list of image paths and an audio path. It adds file0, file1 and so on for the images and "audio" for the voice, posts to a hard-coded AddReply URL on the worker thread, and returns a MessagePushActivity.JsonBean, or null on failure. FeedBackProblemActivity already calls it. MessagePushActivity, though, repeats the audio attachment, the Request building, the execute call and the Gson parse for SendOut. The only real difference is the endpoint. I'll rename the helper to postWithFiles and give it an endpoint string that is appended to the base URL. Then the reply screen, the feedback screen and the notice screen each name their endpoint ("AddReply" or "SendOut").

The alternative of keeping postReply and adding a second sendOut helper would keep two copies of the same body, so a parameter is simpler. The notice send has no images, so it passes an empty ArrayList and the image loop adds nothing.

The helper only attaches audio under a condition I should check. The old inline code attached audioPath unconditionally. If the notice screen can reach this point with a missing recording, behaviour may differ slightly, so that is worth a look. MessagePushActivity's now-unused imports (Gson, MediaType, Request, RequestBody, Response, OkHttpUtil) go away. A test should check that each caller hits its own endpoint, and that a failed or unsuccessful response still yields null, so the "网络请求出错了" tip shows.